The device-setup activities are full of redundant explicit casts, on findViewById results and on values returned from Parcels.unwrap. They add noise and trigger redundant-cast lint warnings. These casts should go across the setup screens, with behaviour left exactly as it is.

In onCreate, ApconfigToolsCompleteActivity casts findViewById(R.id.title_bar) to TitleBar. It also casts the result of Parcels.unwrap on the EXTRA_DEVICECONFIGPRAMA extra to DeviceConfigPrama. Both methods are generic in their return type, probably, so the target type is inferred from the assignment and the casts add nothing. The neighbouring setup activities use the same pattern with Button, ImageView, TextView and TitleBar lookups. I'll strip the casts there too, so the cleanup stays consistent in one pass.

Dropping the casts doesn't change runtime behaviour. The unchecked conversion still happens at the assignment, and a wrong view type or a wrongly wrapped extra would still fail with a ClassCastException there. A missing extra still yields null, which callers like ResetIntroduceActivity already handle. This only compiles if the project's compileSdk has the generic findViewById, which I should confirm. Testing beyond a clean build and lint pass isn't really needed, though a quick launch of each setup screen confirms nothing regressed.